The phone test helper that drives the MIDlet in a headless emulator is not dependable enough for the new map, saving and sending tests. It always starts the MIDlet on an empty in-memory store, so a test cannot restart the phone with other emulator arguments, for example to reload saved maps after a restart. Pressing a soft key fails straight away when the screen has not yet offered that command. A key press simply sleeps for a fixed time and does not wait for the key to be handled. Tests should be able to pass emulator arguments, and key and command presses should wait for the app instead of guessing a delay.

Today `Phone.start()` always calls `Headless.main` with just "--quiet" and "mapy.Mapy". That means every test runs on an empty store in memory. A test that saves maps and then expects them to load after a restart needs different emulator arguments, perhaps a store on disk. I'll make `start` take varargs. It keeps "--quiet" first, puts the caller's arguments in the middle and puts "mapy.Mapy" last, so the MIDlet class name stays the final argument. Calling it with no arguments behaves exactly as before, and the javadoc now says the store is in memory unless the emulator's arguments say otherwise.

`command(label)` looks through the current UI's commands once. If the label is missing it calls `fail`. The map and send flows change screens asynchronously, for example after a network reply or while a map is being drawn, so the command often is not there yet. That race makes tests flaky. Instead of each test adding its own wait, I'll have `command` first `waitUntil` that `commands()` contains the label, and drop the `fail` at the end. The timeout message in `waitUntil` ("command " + label) now reports a missing command, though the old dump of the available commands and screen text will no longer appear. The label is declared final for the lambda, and the method now throws Exception.

`press` sleeps 150 ms after key up. That is either wasted time or not enough. I'll queue a `callSerially` on the display that counts down a latch and wait for it, up to 15 seconds. Because serial calls run after the pending key events have been processed, returning from the latch means the key has been handled. I don't check the result of `await`, so a timeout just carries on silently. That is acceptable since a later `waitFor` will surface the problem.

The new MapTest, SendTest and SavedMapsTest rely on these helpers. They call `command` right after screen changes, and SavedMapsTest probably restarts the phone with store arguments. Those tests are where this behaviour gets pinned down.